Push settings that are changed on the device, such as the do-not-disturb borders, are only requested to be sent. If sending fails, the settings never reach the server later. The sync should resend them, then close the open requests once the server has the settings, so that server-side notifications match what the user set.

BaseSettingsActivity already records open requests as boolean preferences: KEY_PUSH_SETTINGS_UPDATE and the two border keys, KEY_BORDER_START_UPDATE and KEY_BORDER_END_UPDATE. Nothing outside the class can ask whether any of them is set, or reset them after a successful send. The new sync command, SendPushSettingsNotCommittedCmd, needs both. It checks at the start whether it has any work at all, and it closes the requests only when every HTTP account's SendPushSettingsCmd succeeded. So I am adding two static helpers beside the existing request methods. One ORs the three flags. The other removes all three keys with a single apply().

Keeping the key names inside this class means the command never touches raw preference keys, and the request and clear logic stays in one place. I clear all three together, not one at a time, because the command resends the full settings for each account, so a single success covers every kind of request. A test should check two things. Each flag on its own makes isPushSettingsUpdateRequested return true. After clearPushSettingsUpdateRequests, it returns false.